The place-exploration screen has some needless code. The radius slider handler boxes `progress` into `Integer` objects just to make strings. Two rating branches declare a `Double` that is never used. Simplify this so the screen is easier to read, with behaviour unchanged.

In the SeekBar's `onProgressChanged`, `progress` is the search radius in metres. The handler boxes it into `rangeInInt` and calls `toString()` to fill `range`. It then boxes `progress/1000` into `limit` and appends "Km" for `radius_text`. I can set `range` with `String.valueOf(progress)` and pass `progress/1000+"Km"` straight to `setText`. Both give the same strings as before. The division is still integer division, so a radius under 1000 metres still shows "0Km". In the two rating-parsing loops, the else branch declares `Double ratin = 3.0` but only adds the literal "3.0" to `ratings`, so that local can go.

None of this changes what is displayed or stored. A check should confirm that moving the slider still puts the same metre string in `range` and the same truncated kilometre label on `radius_text`. It should also confirm that places without a rating still get "3.0" in both loops.